The login screen still has a register link that jumps straight into completing an account profile. Registration should no longer start from there. The login screen should handle only signing in and password recovery, and registration should be reached through its own flow instead. This gives one clear path for new accounts. That path still needs end-to-end coverage, from a new phone number through to a finished profile.

Today `LoginFragment` has an `onRegister` handler bound with `@OnClick(R.id.login_register)`. It casts the host to `MainActivity` and shows `CompleteAccountProfileFragment` under its tag, so the login screen is a doorway into registration. I want the fragment to do only login and forgot-password. That means deleting the handler and the `CompleteAccountProfileFragment` import, and narrowing the class comment. Simply hiding the link would leave a dead handler and a binding that still insists on finding the view.

The binding class has to follow the fragment. `LoginFragment_ViewBinding` calls `findRequiredView` for `login_register`, keeps a `registerView` field, and clears it in `unbind`. All of that goes, and its comment drops from three clicks to two. If the layout later loses the view, a leftover required lookup would fail at bind time. The layout itself and any other callers of the old entry still need a look. A Robolectric test against the stub site should drive registration from its own start with a new number. It should go through the profile, verification code, password, security question and PIN steps, land on `SuccessFragment`, and check what the account stored, including that the verification code is cleared.